The admin tenant list screen carries names left over from unrelated code, and they make it hard to read and maintain. The tenant-list endpoint constant is named as if it fetched pictures. The tenant search endpoint is named after owners. The inflated view is called an account-settings fragment. JSON rows are called "boardPojos", parsed tenants are called "superHero", and the clicked user's id is called an owner id. All of these should be renamed so they describe tenants and what each value really is. Behaviour, endpoints and request data must stay exactly as they are.

This fragment loads the society's wings, lists tenants, offers search suggestions, searches by mobile number and opens a details screen when a tenant is tapped. The logic works, but many identifiers describe something other than what they hold. GET_PICS_URL points at tenant_list.php with apicall=admin_tenant_list, so it fetches the tenant list, not pictures. GET_OWNER_DETAILS_MOBILE_NUMBER_URL points at search_tenant.php. The view returned from onCreateView is called account_setting_fragment. The loop variables for wing and suggestion parsing are called boardPojos. Each TenantModel built from a response is called superHero. In OnItemClick, the id read from clickedItem.getId() is stored in ownerId, even though the screen deals with tenants and the extra key is EXTRA_USER_ID.

The cause is plain: this screen was probably adapted from owner-list or sample code, and the names were never updated. Nothing is broken at runtime. The cost falls on readers, who have to work out that "owner" here means tenant and "pics" means the list. That makes it easy to call the wrong URL or misread the flow.

I'll rename to names that describe the data. GET_PICS_URL becomes GET_TENANT_LIST_URL and GET_OWNER_DETAILS_MOBILE_NUMBER_URL becomes GET_TENANT_DETAILS_MOBILE_NUMBER_URL. account_setting_fragment becomes rootView. boardPojos becomes jsonObject. superHero becomes tenant. ownerId becomes userId, which matches EXTRA_USER_ID. The URL string values stay the same, including the leading space in the tenant-list and availability URLs. That space looks odd, but changing it would change behaviour and falls outside a rename, so I'll leave it alone. I'm not folding the four copies of the tenant-parsing loop into one helper either. That would be a good follow-up, but it is a structural change and should be reviewed on its own rather than hidden inside renames.

One point needs care. GET_PICS_URL is declared public static final, so other classes could reference it. Before renaming it I need to search the project for external uses and update any I find. The remaining renamed items are private constants, locals or loop variables, so they cannot leak. The jsonObject name for the loop variable shadows nothing at class level that I can see, but I'll confirm it doesn't collide with another local in those methods. The name tenant inside the anonymous listeners also needs checking against any field of the same name. The three OnItemClick branches (pending, the active-details branch and the deactive-details branch) each declare their own userId inside a separate block, so the names don't clash.

Every reference has to move together. The URL constants are used in AllTenantList and getMobileData. superHero appears in both the constructor call and the tenantList.add call in four places. boardPojos appears in the wing-list and suggestion-list loops. ownerId appears in each branch's putExtra. The compiler will catch anything I miss, because a stale name won't resolve.

Since nothing here is supposed to change at runtime, the checks are about sameness. The tenant list should still load from the same endpoint. A mobile-number search should still hit search_tenant.php with the same parameters. Tapping a pending, active or deactive tenant should still open the matching activity with the same EXTRA_USER_ID value and the same other extras. The wing spinner and suggestion list should fill in the same order. A clean build, a project search confirming nothing else references GET_PICS_URL, and a manual pass through these flows should be enough.